ActionResult2 is still written against the stock protobuf GeneratedMessage runtime, while the rest of the protocol classes (ChatMessage3, ItemList2, ArmyMarch and others) are moving to the com.a.a runtime that the client actually ships with. As it stands, ActionResult2 cannot be mixed with them: it overrides the wrong methods, uses the wrong descriptor and accessor-table slots, and throws the wrong parse exception. Port it to the same runtime and conventions as its siblings, keeping its wire format unchanged: header, status, payload and serverTime with presence bits 1, 2, 4 and 8.

ActionResult2 extends com.google.protobuf.GeneratedMessage and overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. parseFrom declares IOException and goes through newBuilder().mergeFrom(input). getDescriptor returns AssetRegistry.actionResult2Descriptor, and the accessor table is AssetRegistry.actionResult2FieldAccessorTable. The constructor that takes an ActionResult2Builder is package-private. The sibling messages are being moved onto com.a.a.dc, so this class has to follow. Otherwise it is the odd one out and will not link against the same base types.

The runtime's method names are short and unclear, so I map them by what each call does, using ChatMessage3, ItemList2 and ArmyMarch as the reference. isInitialized becomes a(). writeTo becomes a(com.a.a.h). getSerializedSize becomes b(), and getUnknownFields becomes e_(). On the output stream, writeMessage and writeInt64 both become overloads of b, and writeEnum becomes d. For sizes, computeMessageSize and computeInt64Size are overloads of h.e, and computeEnumSize is h.h. The enum number comes from status.a(). newBuilderForType(parent) becomes b(com.a.a.dg) and still delegates to newBuilderWithParent. The accessor table becomes b_() returning AssetRegistry.dlSlot192. The descriptor comes from cdSlot191. I follow ChatMessage3's slot style here rather than ItemList2's cd.a(...) wrapping, because those slot constants presumably already exist in AssetRegistry. I still need to confirm that 191 and 192 are the right entries for this message.

The dc base probably also expects typed accessors with short names, so I add v(), u() and t(). They forward to getDefaultInstanceForType(), toBuilder() and newBuilderForType(). u() relies on an instance no-argument toBuilder. I need to check that this method exists in the class, because the static toBuilder takes a prototype. That static method now calls builderFrom instead of mergeFrom, matching the siblings.

The siblings make their builder-taking constructor private, and I do the same. Because of that, ActionResult2Builder can no longer call it directly, so I give the builder a static factory on the message that wraps the private constructor. The builder's build path then has to switch to that factory. I also need to look for any other direct uses of the constructor in the package.

Edge cases are mostly about not changing behaviour. Each field is still written only when its presence bit is set, in field order 1 to 4, followed by unknown fields. The size is still computed once and cached in memoizedSerializedSize. It starts with a plain assignment for field 1, which is fine because size begins at 0. parseFrom now declares only com.a.a.dw. I need to make sure the builder's a(InputStream) does not throw a broader checked exception; if it did, this would not compile. The writer keeps throws IOException. memoizedIsInitialized handling is unchanged.

A test should pin down that the wire bytes stay the same. Build a message with all four fields set and round-trip it through parseFrom. Check that the fields come back equal, that the serialized size matches the byte count, and that unset fields are left out entirely. It should also check that truncated or garbage input raises com.a.a.dw, and that toBuilder(prototype).build() reproduces an equal message.